The composables in SelectionComposables (the toggleable row, the row layout and the search text field) start their modifier chains from a project-local EmptyModifier.INSTANCE rather than from Compose's standard empty modifier, Modifier.Companion. Several other composables, including the slider, the context menu, the permission sheet and the app info and loading views, do the same. The same idea therefore exists in two forms across the codebase. We want every modifier chain to start from the standard Compose empty modifier so the code reads consistently and no longer depends on a duplicate type.

In SelectionComposables there are three places that declare a local named companion as EmptyModifier.INSTANCE. The first becomes the receiver of ToggleableKt.toggleable, together with the checked value, an InteractionSource and onCheckedChange. The second is passed to ModifierUtils.materialize inside the row layout. The third starts the chain fillMaxWidth, then padding, then testTag "SearchTextField". In every case the value serves only as the neutral start of a modifier chain, which is the job Modifier.Companion does in Compose. Keeping a second empty-modifier type adds no behaviour, and it leaves the reader unsure whether the two are interchangeable.

I'll change each local to type Modifier.Companion with the value Modifier.Companion, keeping the name companion so the calls that follow stay the same. Then I'll drop the ui.EmptyModifier import. androidx.compose.ui.Modifier is already imported here. Declaring the locals as Modifier would also work, but the companion type keeps each declaration as specific as before. The same swap has to reach the other users: AppInfoLambda, ContentFieldRenderer, PermissionSheetParts, AppsAnimatedContent, ContextMenuComponents and SliderKt. Some of these import EmptyModifier from other packages (modifier, app.ui). ContentFieldRenderer doesn't import Modifier yet and needs it added. Other files that aren't listed here probably need the same change, and I still need to check whether any EmptyModifier class is left unused afterwards.

The concern is whether the two empty modifiers behave identically in toggleable, materialize and the padding/testTag chain, in particular whether their equality and hashing line up, since composer slots may compare modifiers. A test should render the toggleable row, the row and the search field, and confirm that the "SearchTextField" test tag resolves and that toggling the row still calls onCheckedChange.